The student photo in the schedule order list is loaded through Glide calls with unclear single-letter names that say nothing about what each step does. It should use the readable Glide API, matching the other order adapters, so the code is clear and easy to maintain.

Right now the bind method calls Glide.b on the application context, then .a with the student picture (null becomes an empty string through CommonUtils.emptyIfNull), .a with a CircleCropTransform, .b with ic_def_stu_pic, and a final .a on iv_pic. From the arguments I can read what each step is for. The calls map to with, load, bitmapTransform, error and into. I'm using bitmapTransform rather than a generic transform overload because CircleCropTransform works on bitmaps. The resource goes to error, which means a failed load, including the empty-string case, shows the default student picture.

The setSelected logic above stays as it is. OrderListAdapter, ReOrderListAdapter, NewsAdapter and the picture and video adapters need the same mapping so they stay consistent. A test should check two things: a valid URL gives a circle-cropped image in iv_pic, and a null picture shows ic_def_stu_pic.